The parameterized form panels name the same idea in different ways. Parameter intake is spelled setParameters in some panels and bindValues in others, and model ids are bound through setDetailId, setLabelId, setModelId and similar. This makes the panels hard to read and to keep consistent. The panels should follow the forms framework's renamed, uniform API so that they compile and bind the same fields as before.

In this subdialog, parameters arrive through an overridden setParameters. That method reads the person and art entries, and per its comment it throws IllegalArgumentException when "art" is missing. Then bindComponents wires the components: setTextKey on the panel field, setDetailId on the detail table, setLabelId on the total label and setModelId on the total field. The framework base class is probably being renamed across the board, because sibling panels are moving from setParameters and bindValues to applyParameters. The same pass moves the result table's model-id binding from setTableModelId to setModelKey and turns getPanel into getPanelComponent. So here I rename the override to applyParameters and switch the detail table and total label to setModelId, keeping detailId and totalRevenueId as they are.

I keep the parameter-handling body exactly as it is, so the null-map and missing-art behaviour does not change. Other subclasses and callers of the old names still need a look. A test should check that applyParameters actually overrides the base method and is invoked. It should also check that the table and label still bind to the same model ids.